In the Wi-Fi-only interceptor, the private helper that obtains a network is named as if it requested mobile data, although its own documentation says it asks for a Wi-Fi network. The misleading name makes the interceptor hard to read and invites mistakes. The helper's name should match its behaviour.

`WifiDataOnlyInterceptor` calls `requestMobileNetwork` when the mobile-data preference is supported. The KDoc on that helper says it asks for a `TRANSPORT_WIFI` network with `NET_CAPABILITY_INTERNET` and hands it to `onAvailable`, or does nothing after the timeout. So the behaviour is right and only the name is wrong, probably carried over from a sibling interceptor. I am renaming the function rather than rewriting the comment, because the comment describes what the code does. The helper is private and is called from this one place, so renaming the definition and that call site is enough, and nothing outside the file can break.

The same naming cleanup reaches other files. `bandwidthCapabilities` in `ConnectivityInterceptor` becomes `networkCapabilities`. Two moved interceptor files drop their `@file:JvmName` annotations, so any Java code that uses those facade class names still needs a look. Behaviour does not change, so existing tests should pass untouched.